Screens and bottom sheets build their state machines in odd ways. They pass a raw mask argument and a trailing null, as in `new XFsm(viewModel, null, 2, null)`. They also import `CoroutineUtils` from several stray packages. Every state machine should be built with just the view model and an initial state, and every screen should use the single shared `CoroutineUtils`, so the code is consistent and easy to read.

In CallWhatsappUserBottomSheet, `createFsms` builds `CallWhatsappUserBottomSheetFsm` with `(viewModel, null, 2, null)`. The `2` looks like a default-argument bitmask and the final null a marker, but what they mean is unclear from here. I want to call the plain two-argument form `(viewModel, null)` so the initial-state parameter is passed explicitly. I also want to import `CoroutineUtils` from `app.util` instead of `helpers`. This is probably the same `listOf` helper, now in one home.

This is a sweep across many screens: bottom sheets, listing fragments, `MainFragment`, and the fragment that builds two machines at once. Each one needs the same constructor fix. I still need to check that every Fsm class actually has a two-argument constructor. I also need to check whether passing null as the initial state still falls back to the intended default. `SearchPropertyByCodeFsm` gets an explicit `SearchPropertyByCOdeActive.INSTANCE` instead of null, so for that one I should confirm how null is handled. A test should pin down that each sheet's `createFsms` returns a one-element list with the right machine and that machine's expected starting state.